Choosing a line that is already starred removes it from the starred lines. Choosing a line replaces the server's stored row, and the star is lost along the way. Choosing a line should keep its starred state, the same way starring already keeps its place among the recent lines.

Today `insert` looks up the stored row with `find(line.serverId)` and then calls `save`, which replaces that row. It already deals with one direction. When `saveTime` is 0, meaning a star was toggled, it copies the stored `saveTime` so the line stays in the recent lines. The other direction is not handled. When a line is chosen, the incoming entity probably carries a default `isCollect` that is false, and `save` writes that over the stored star.

The fix fits the existing branch. If a row is stored and `saveTime` is not 0, I copy `stored.isCollect` onto the incoming line. The two cases exclude each other, so a star toggle still writes its own `isCollect`. If nothing is stored, the line is saved as given. I should check the other callers, because any path that passes a nonzero `saveTime` and means to change the star would now be overridden. I also update the doc comment.

A test should cover three cases. A starred line that is chosen again stays starred and gets the new time. A star toggle still keeps the old `saveTime`. A first insert keeps its own `isCollect`.